In UploadMacImageREntity.getData, the local names (newList, newList2, uploadMacImageREntity) say nothing about what each list holds. Readers have to trace the adds to learn which list goes under KEY_VALUE and which under KEY_SERVER. Clearer names would make the method easy to read and maintain, with its behaviour unchanged.

Right now getData builds two lists with ListUtils2.newList(). If the input list is not empty, it walks each entity and appends its value to one list and its server to the other. It then puts the first list under KEY_VALUE and the second under KEY_SERVER in a raw HashMap. The logic is fine. The trouble is that newList and newList2 hide which is which, so a later edit could easily swap them when putting them into the map.

I'll rename the lists to values and servers and the loop variable to image. That makes each put read naturally against its key. This is purely a local rename. The empty-list guard, the raw Map typing and the return value all stay as they are, and no caller is affected. I'm not touching the raw HashMap, because changing it would widen the scope beyond readability. A test should only confirm that KEY_VALUE maps to the values in order, KEY_SERVER maps to the servers, and an empty or null input yields two empty lists.